The shared Rx helpers no longer fit the reusable transformer type they build on, which now requires non-null element types. They should compile against it and keep working the same for every kind of reactive source. Callers should get a compile error when they use nullable element types, instead of a problem at runtime.

Right now doOnFinally in RxTransformers returns an ObservableSourceTransformer<T> with an unbounded T. It builds one anonymous object that applies doFinally to each reactive source kind. The comment says the action runs once per subscriber, on complete, error or dispose. The transformer interface I want to use, ThroughObservableSourceTransformer in ru.norvolin.iac.core.rx.transformation, probably bounds its parameter to Any, because RxJava items are never null. I'll import it under the alias ObservableSourceTransformer. The body and return types of the companion functions can then stay as they are, with no rename spread through the file. doOnFinally gets the bound T : Any.

The bound spreads to callers. The toSignal and toSignals extensions need Upstream : Any. filterClass probably now needs explicit type arguments, because inference no longer settles them through compose. Other helpers in this companion that produce the same transformer type probably need the bound too, and I still need to check them. Predicate's invoke() is touched separately. A test should check that doFinally still fires exactly once per subscriber for Observable, Single, Maybe, Completable and Flowable, on completion, error and disposal.